FCPSlider's touch handling compares motion event actions against bare numbers (0, 1, 2), so a comment has to say which action each one means. The checks should read as named touch actions, with exactly the same behaviour: the track refuses presses, releases are swallowed, and drags still move the thumb.

Right now onTouchEvent checks getAction() against 0, 1 and 2. A down press outside the thumb's bounds returns false. An up is consumed by returning true and never reaches super. Any other action besides a move returns false, so only a move, or a down that lands on the thumb, carries on. The comment above the checks exists mainly to translate those numbers. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead and shorten the comment, since the constants now say what the numbers meant.

The constants have the same values, so the branches, the thumb-bounds test and the return values stay exactly as they are. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are treated, and this is meant to be a readability change only. The same cleanup is going into other files, which swap raw SDK levels and permission results for named constants. A test should pin down that a down outside the thumb is refused, an up is consumed, and a move still reaches super.